The data-binding class for the ad mid-banner view, like several sibling binding classes, does not compile. Its executeBindings starts by taking local copies of ad, thumbnail and style, but those copies never read the bound fields. The binding must build and push the current bound values to the view.

In executeBindings, after the dirty flags are captured and reset, the method declares locals named ad, thumbnail and style and sets each one from itself. Each local shadows the field of the same name from its own declaration onward, so the initializer reads a variable that has not been assigned yet. javac rejects that with "might not have been initialized", so nothing builds. Even if it did compile, the snapshot would never hold the bound values. The fix is to qualify the right-hand side with this, which reads the fields into the locals. I prefer that to renaming the locals because the rest of the method, including the 0xf mask branch, already refers to ad, thumbnail and style, so nothing below the snapshot has to change.

Null fields simply produce null locals and pass through as before. The same self-assignment appears in many other bindings, in executeBindings and in onClickAt handlers, so I fix it the same way across the project. The first check is that the module compiles. A test should then set only ad and confirm that the current thumbnail and style values are still passed along with it.